Many device test classes repeat the same five-line block: they register a cloud handler on a records endpoint that counts how often it is called and answers with no result. Each copy repeats the path prefix too. The test setup should be one short shared call, so that the tests stay consistent and easy to read.

In Device8683cTest, aPullAnsweredWithoutAResultEnds builds an AtomicInteger and registers a lambda with cloud.on under "vc-air-ws-1.0.2/api/air/queryBlbsCFeedRecords". The lambda increments the counter and returns null, and the test then waits until asked reaches 1. The same shape is copied into the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8608, 8686, 8218, 8689w and 3516 tests, with only the endpoint name changing. I'll move this into one static helper on MainLooper, answerWithoutResult(cloud, endpointName). It registers the counting handler and returns the counter. Callers pass only the short endpoint name, so the helper has to add the "vc-air-ws-1.0.2/api/air/" prefix itself.

The helper has to behave exactly as the inline lambda did: count once per request, return null, and register on the same full path. If it does, every test's await on asked.get() == 1 keeps passing. I still need to check that MainLooper can reach the cloud fake's type, and to remove any AtomicInteger imports that no longer have a use.